While watching an episode of a series in the VOD player, pressing the remote's Menu key does nothing. Viewers who want to jump to another episode or season have to back out of playback and browse from the series page again. Menu should open the season and episode picker right over the player when the current item is a series episode. For a movie the key should keep doing nothing. The player should still have the series' episodes when the picker closes. There should also be an automated check that Menu brings up the picker for an episode.

Today `VodPlayerActivity.initViews` inflates `VodPlayerBinding3` straight from the layout inflater, sets it as the content view, hooks up the view model and hands it the `PlaybackSelection` from the intent. Nothing in the activity reacts to the Menu key. The season and episode picker already exists as `VodEpisodeListFragment`, so what's missing is the wiring from the key to that fragment.

I'll register the handler through `viewModelFactory.setKeyCallback(KeyCode.Menu, ...)` in an `initData` override, after calling `super.initData()`. That probably matches how the player base class routes remote keys, and it seems better than overriding `onKeyDown` in this activity and bypassing that routing. The handler only acts when `viewModel.getSeriesFlag()` holds true. I compare with `Boolean.TRUE.equals`, so a flag that hasn't been set yet (null) counts as "not a series" and movies are left alone. Before showing the picker I call `viewModel.releaseResources()`, then show the fragment on the support fragment manager under the tag "VodEpisodeListFragment". The comment on `showEpisodeList` should say the view model keeps the episodes it had, so they're still there when the picker closes. The activity's javadoc should also mention the Menu key.

Testing is the awkward part. The player's layout doesn't inflate in the Robolectric test setup, so I'll move the inflation into a protected `createBinding()` hook that production keeps as `VodPlayerBinding3.inflate(...)`. A test subclass can then return a `VodPlayerBinding3` built over a plain `FrameLayout`, with the generated abstract methods stubbed out as no-ops. A hook is less invasive than making `binding` injectable from outside or restructuring `initViews`. The picker has a similar problem: its own binding may fail when the fragment transaction runs. So the test tolerates an `IllegalStateException` from `executePendingTransactions` and still checks that the fragment was added.

The test builds the activity with an episode selection for the fixture's series, season and first episode, and passes it under "EXTRA_SERIALIZABLE". It runs with the `StartTest.LicenceHostApp` application config, settles the looper, and sends a Menu key-down through `onKeyDown`. Then it asserts that some fragment in the support fragment manager is a `VodEpisodeListFragment`. This pins down that Menu reaches the registered callback and that the series check passes once the selection is applied. The test class needs new imports: Intent, KeyEvent, FrameLayout, Robolectric, `StartTest`, the binding class, the fragment and the activity.

I'd also like a companion case checking that Menu on a movie selection adds no picker. The series flag guard is the edge case most likely to regress, and the current test covers only the positive path. I still need to confirm how `onKeyDown` dispatches to the factory's key callbacks in the base class, and whether `releaseResources` leaves the view model in a state the picker can resume from.